Chat group notification default settings can be parsed from JSON but cannot be serialized back. Passing a ChatGroupNotificationDefaultsSetting through the generic API class serializer fails or drops it, so the setting cannot be sent or round-tripped. It should serialize the same way other settings do.

serializeApiClass dispatches on the class name and has branches for BooleanSettingDTO, IntSettingDTO, SkinToneSettingDTO and others, but none for ChatGroupNotificationDefaultsSetting. A value of that type probably falls through to whatever the default branch does. The parse side already exists: parse_ChatGroupNotificationDefaultsSetting reads an object with a "value" field through parse_ChatGroupNotificationDefaults. Serialization has to produce that same shape.

The simple settings put a primitive straight into "value" inline, but this value is a nested object. So I am writing a dedicated jsonify_ChatGroupNotificationDefaultsSetting next to the parser that builds "value" with jsonify_ChatGroupNotificationDefaults. I am not inlining it in the dispatcher. I still need to confirm that jsonify_ChatGroupNotificationDefaults exists and takes a builder and a registry. The dispatcher branch uses the fully qualified name, like its neighbours. A test should jsonify a setting, parse it back, and assert equality.